Push notifications misbehave in two ways. A message without a nested "data" payload shows no notification at all. A later notification for the same deep link opens with the first notification's id. Every message should be shown, and tapping it should carry that message's own notificationId.

In FirebaseMessageHandlerService, the notificationId and click_action are read by parsing jsonObj.optString("data") into a JSONObject. When a message has no "data" key, optString returns an empty string. JSONObject("") throws, so the handler probably never gets as far as posting the notification. The smallest fix is to give optString a default of "{}". The nested lookups then fall back to their own defaults, which are an empty id and an empty click_action. I'd rather do that than wrap the parse in a try/catch. The second problem is the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an equivalent intent is already pending, Android reuses it, extras included, so a second notification for the same link keeps the old notificationId. Adding FLAG_UPDATE_CURRENT replaces the extras with the new ones.

The test should deliver several messages to one service instance. The first is a full message. The second uses the same click_action with a different id, and its contentIntent should carry the new id. The third has only a title and body, and it should still be posted with its title intact.